The game board screen no longer lines up with the app's shared helpers and generated bindings. The common helpers, the view model lookup functions, the layout binding for this screen and its view ids, and the boolean fields on the view model's state classes have all been renamed project-wide. The fragment still uses the old names, so it does not build. Other screens, such as start game and game task, are being moved to the new names at the same time. The board should work exactly as it does today under the new names, so the module compiles again.

Today `GameBoardFragment` builds its binding from `FragmentGameBoardBinding` through `requireView()`. It gets its own `GameBoardViewModel` with `getViewModel` and the `UserHomeCoordinator` with `getSharedViewModel`. It subscribes to `state`, `headerTitle`, `winner` and `players` through `app.common.observe`. It reaches the header view as `ghvHuntHeader` and the send-results button as `btnSendEmail`, and it toggles that button with `setVisible`. It also reads `visible`, `owner` and `currentUser` off the state objects. Every one of those names has been renamed elsewhere in the project, so this file is now full of unresolved references.

There is no change in behaviour to design. The work is to move each use to its new name and keep the wiring as it is. `observe` becomes `observeInFragment`, which the start game fragment and the new join game fragment already use in the same way. `setVisible` becomes `setVisibleOrGone`, which the other screens already call for loading and button visibility. I should check that it hides with GONE the way the old helper probably did, because the send button should not leave an empty gap. The binding class becomes `WinnerScoreboardBinding`. Its ids come out as `header` and `sendEmailButton`, so every `ghvHuntHeader` and `btnSendEmail` reference changes, in view setup, in the event handler and in the header-title observer.

The view model lookups need the most care. `getViewModel` maps to `ownerViewModel`, and `getSharedViewModel` maps to `fragmentViewModel`. I want the coordinator to stay at the same shared scope it has now, because `onHuntClicked` from the header's leave listener has to reach the same coordinator instance that the other hunt screens see. The name `fragmentViewModel` looks narrower than that, so before I trust it I still need to check what scope it resolves against. I could switch to Koin's `sharedViewModel()` delegate the way `JoinGameFragment` does. I'm keeping the explicit lazy blocks and their thread-safety modes instead: SYNCHRONIZED for the board view model and NONE for the coordinator, which is only read from a click handler on the main thread. That keeps this a pure rename.

The state fields follow the Kotlin boolean convention. `ShowSendResultsButton.visible` becomes `isVisible`, the header title's `owner` becomes `isOwner`, and the winner's `currentUser` becomes `isCurrentUser`. Those renames belong to `GameBoardViewModel` and its data classes. I'll check that every producer of those objects and any other readers are updated too, probably in the same sweep. The `when` over `ViewState` keeps its three branches. The toast and the snackbar error path stay as they are.

The edge cases are mostly lifecycle ones, and none of them change. The binding is still only valid while the view exists, which the KDoc on the field already notes. `observeInFragment` probably ties collection to the fragment's view lifecycle just as `observe` did, but I'll confirm that so a late emission doesn't touch a dead binding. The header margin and leave listener are still reapplied on each view creation. I'm leaving the stop-button logic inside the title observer alone, since changing behaviour is outside this rename.

For verification, the main thing is that the module compiles and that the board renders the same as before. A UI or Robolectric test should pin down a few points. The send-results button is shown or gone according to `isVisible`. The stop button appears when the header title has `isOwner` set. The winner label gets `isCurrentUser` passed through. Tapping leave calls `onHuntClicked` on the shared coordinator.